Several catch blocks in the Volley response listeners log the caught exception's message in a way that fails when that message is null. For example, an exception with no message crashes the log call inside the catch block and escapes the listener. Logging a failure should never throw. It should always record something, even "null", so that handled errors stay handled.

In CheckOutFragment, the response handlers for table discount, cancelling an order row, fetching the orders list and fetching tables each wrap their parsing in try/catch. In the catch they call Log.w or Log.v with e.getMessage().toString(), or pass e.getMessage() straight in. Many exceptions carry no message; a NullPointerException often doesn't. Then getMessage() returns null and .toString() throws a fresh NullPointerException from inside the catch block. That escapes the listener, and the code after the log call never runs, such as e.printStackTrace() and hiding indicatorOrderLayout in getOrdersList. The bare e.getMessage() case in getTables is probably also a problem, since android.util.Log tends to reject a null message. The same pattern repeats in the other fragments and menu screens, including CustomerFragment's onErrorResponse with a VolleyError, so I'll fix it everywhere.

I'm choosing String.valueOf(e.getMessage()) because it always yields a non-null string ("null" when there is no message) and keeps each line a one-for-one replacement. The alternatives are wrapping every call in a null check or passing the exception as the throwable argument. Both would change more lines and the log format. The tags and surrounding cleanup stay as they are. A test should feed each listener a response that triggers an exception with a null message. It should check that the listener returns normally and that the follow-up work, like hiding the indicator or clearing tables, still happens.